When AppNotificationSender.notifyApp hits an IOException partway through talking to the running instance, the socket and its StreamConnector are never closed. They leak, and the connector's listener is probably left running. Whether the notification succeeds or fails, both should be released before the method returns or throws, so repeated failed notifications don't pile up open connections.

Right now notifyApp opens a Socket to the local host on the given port. Inside the try block it writes the NOTIFY_APP handler name, builds a StreamConnector over the socket streams, starts listening and performs the forward. Only at the end of the success path does it call connector.close() and socket.close(). Any IOException thrown between opening the socket and those two calls goes straight to the catch, which wraps it in ForwardException. Neither resource is closed on that path.

I'll move the cleanup into a finally block so it runs on both success and failure. The connector is created midway through the try, so I'll declare it as null before the try and assign it there. The finally then closes it only when it is non-null, which covers a failure during writeChars, before any connector exists. socket.close() can throw IOException itself. I'll catch and ignore that in the finally so it cannot mask the original ForwardException or overturn a successful reply. Closing the connector before the socket keeps the same order as today. A test should force an IOException after the connection is made and then check that the socket ends up closed. A second test should confirm the reply still comes back on the normal path.